Screens that show live data (main counts, stock list, agents, deposit and allocation history) keep reacting to database changes after the user leaves them with Back or a rotation. This wastes work and can touch screens that are already destroyed. Separately, in the stock list, a row first used for a reserved vehicle keeps the reserved wording on its detail button when it is reused for an ordinary vehicle. It should say "full detail" again.

Two separate faults. In VehicleRecyclerViewAdaptor.onBindViewHolder, the branch for the Stock-style row only sets a click listener on btnFullDetail. The other branch, which opens CapLinkDetails, probably also changes the button's text. Holders get recycled, so a holder bound once to a reserved vehicle keeps that text when rebound to an unreserved one. I'd rather have every branch set the text explicitly than reset it before branching, since each branch should own its label. So the else branch sets R.string.full_detail. To test this I can skip scrolling: I build the adaptor directly over a reserved and an unreserved vehicle, bind one holder to position 0 and then to 1, and check the button text.

The second fault is that the live listeners probably stay attached for the life of the process, not the screen. Each screen needs to detach them when it is destroyed, and I still need to check how each screen registers them. The test base currently calls buildActivity(...).setup() and throws the controller away, so a test can't end a screen's lifecycle. I'll keep each controller in a map keyed by its activity, clear the map in freshInstall, and add leave(), which pauses, stops and destroys the screen and then idles. Each live-screen test then leaves the screen, seeds one more record, and checks that the counts or rows stay as they were. In the stock test I switch back to the first kind first, so the check covers the listener that screen attached last.